The offline tests for the English knowledge-cards tab and the discovery page only check that an error layout appears and the content is hidden. They never check what the error says. A wrong or missing network-error message would go unnoticed. The tests should pin the exact text the user sees.

Right now the English-tab test in KnowledgeCardsTest waits until err_layout is shown and asserts that subject_list is not shown. That proves an error state is reached. It says nothing about the message, so the error view could show a generic or empty text and still pass. The DiscoveryTest case is the same: it waits for common_loading_error to be visible and checks that main_content is GONE.

I want to look up the no_result_text TextView inside each error container and compare its text with str_common_network_error_hint. I resolve that string through the activity's getString, so the test follows the resource and does not hard-code a literal. I search inside the error layout, not the whole page, because other views on the page may carry the same id. I read the text only after the existing await, so the view is already populated. The test needs imports for TextView and assertEquals.